The frame dispatch code for the RUN_command module has some dead weight. Several selector cases copy the module instance into a local variable only to make a single call through it. The dispatchGenericEvent case wraps a reference comparison against Boolean.FALSE in a try/catch for ClassCastException that can never fire, and reports it as argument 3. I want these cases simplified so they read directly, without changing any result, error or argument position callers see. The sibling frame classes need the same cleanup, so the generated-style dispatchers stay consistent and easier to audit.

Today each of the handled selectors in the apply methods of RUN_command$frame (cases 4 and 6 with one argument, cases 3, 4 and 7 with two, cases 14 and 15 in the larger arity) opens a block by assigning $main to a local named run_command. It then casts the incoming arguments, wrapping each cast so a ClassCastException becomes a WrongType with the procedure name and argument index, and finally calls one method on run_command. The local serves no purpose. It is read once, right after the casts, and $main is not reassigned in between. Calling $main directly is equivalent and removes noise from every case.

The dispatchGenericEvent case, selector 15, has a separate oddity. It computes notAlready as eventOrFlag != Boolean.FALSE inside a try block that catches ClassCastException and throws WrongType for argument 3. A reference inequality test never casts anything, so that handler is unreachable. It also suggests that argument 3 is type-checked, which it is not. Any object, null included, yields true, and only the Boolean.FALSE instance itself yields false. I plan to keep that comparison exactly as it is, along with the comment that explains it, and drop the try/catch around it. That way the reader sees plainly that the third argument is taken as a truthiness flag and never rejected.

I considered going further and folding the casts and calls into helper methods, but that would change the shape these frame classes share. The sibling frames follow the same pattern: Linux$frame already has the same redundant locals, and Basic_Commands$frame has the same dead try/catch around its notAlreadyHandled flag. Matching their structure keeps them comparable. So the change is limited to removing the redundant local and the unreachable handler. The remaining casts, their WrongType messages and argument indices, and the Boolean.TRUE/Boolean.FALSE boxing stay as they are. Keeping that boxing matters, because callers compare against Boolean.FALSE by identity.

The same cleanup applies in the other frame classes. In Linux$frame the linux, linux2 and linux3 locals go away in favour of this.$main. In Basic_Commands$frame the flag's try/catch collapses to a plain assignment. In CMD_Commands$frame the match method contains an "if (! (true)) return" check on the third argument that can never fail, and it can be dropped for the same reason. In this file I also need to check whether any remaining case still refers to run_command after the edits, since a missed reference would not compile.

There are a few edge cases to keep in mind. A null $main would throw NullPointerException at the call either way, so behaviour is unchanged. Evaluation order shifts slightly, because $main is now read after the argument casts rather than before. That should not matter, since $main is a field that none of the casts touch. The WrongType argument numbers for dispatchGenericEvent stay 1, 2 and 4 for the cast arguments. Argument 3 can no longer appear in an error, and that is already the case in practice.

Tests should pin down the observable contract. Passing a non-Symbol to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment still raises WrongType naming that procedure with argument 1. is-bound returns the canonical Boolean instances. For dispatchGenericEvent, passing Boolean.FALSE as the third argument yields notAlready false, while null, Boolean.TRUE or an arbitrary object yields true and raises no error. A wrong type for the component or args array still reports the expected argument index.